RecyclerView calls in this page-jump listener, and in several neighbouring classes, go through opaque short names such as S, w0 and a view holder type named g. Nobody can tell what they do without looking each one up. They should read as the standard RecyclerView API names, with behaviour unchanged, so the code can be understood and maintained.

In onViewDetached, PageJumpListener takes the RecyclerView that is the first child of viewPager. It looks up the holder at pageIndex through S and checks whether that holder is a ContentPage. Only if it is does it unregister itself through w0 and call bind with the callback. The names S, w0 and androidx.recyclerview.widget.g are unclear. From how they are used, they match findViewHolderForAdapterPosition, removeOnChildAttachStateChangeListener and RecyclerView.ViewHolder. I'm switching to those names rather than adding a comment or a local helper, because the standard names carry their meaning for anyone who knows RecyclerView.

Behaviour must stay the same. A null or non-ContentPage holder still leaves the listener registered and skips bind, so a later detach can try again. The same renaming goes through the other listeners, decorations and adapters: TabsComponent, BrowseImpressionLogger, EpisodeNotificationView, ChildAttachListener, CarouselPageChangeListener and MultiScrollListener. One carousel.S call still needs a look. A test should confirm that unregistering and binding happen only when the holder at pageIndex is a ContentPage.